The binding for the list_item_price_subscription layout is called PremiumFooterBinding2 / PremiumFooterBindingImpl2. That name suggests a second copy of the premium footer binding, and its doc comment says it belongs to the premium footer layout. This misleads anyone reading the mapper or the plan adapter. The binding's name and documentation should instead match the layout it inflates.

Today DataBinderMapperImpl maps the "layout/list_item_price_subscription_0" tag, in case 8, to a new PremiumFooterBindingImpl2. PremiumFooterBindingImpl2 sits beside the real PremiumFooterBindingImpl in the imports, so the two are easy to confuse. The fragment's PlanAdapter adds to this. It imports PremiumFooterBinding2 under the alias PremiumFooterBinding, so the price row looks like a footer binding. I want to rename the pair to PriceSubscriptionBinding and PriceSubscriptionBindingImpl, after the layout. Keeping the alias trick would still hide which class is in use, so I am not doing that.

Only the names change. The slot count, the mapBindings call and the order of the constructor arguments stay as they are. The abstract class's doc comment needs to name list_item_price_subscription. In the mapper, the import and the case 8 constructor move to the new name, and the sorted import list changes to match. The fragment must drop the alias and use PriceSubscriptionBinding in the adapter's generic type, in onCreateViewHolder and in onBindViewHolder. Any other reference to the old name still needs a look. A test should check that inflating list_item_price_subscription returns a PriceSubscriptionBinding with confirmButton and the text fields bound.